The playback service class is hard to read and review. It passes raw integers to Android APIs (wake lock level, wifi lock mode, channel importance, notification visibility, playback states and actions, stopForeground and onStartCommand return values). It also has casts that are not needed and uninformative names such as j2, i3, intent2, background and build. Please make it readable: use the platform's named constants, drop the pointless casts, and give locals and parameters meaningful names. Foreground notification, media session, lock and stop behaviour must stay exactly the same.

The service does a few separate jobs. It holds a partial wake lock and a high-performance wifi lock, builds a low-importance media notification with a stop action tied to the current epoch, mirrors playback state into a MediaSession, and handles stop intents and start commands in onStartCommand. The logic is sound. The trouble is the way it is written: numbers like 1, 3, 2, 8, 6 and 1L are passed where Android expects specific constants. A reviewer has to look up each one to confirm that, for example, the "scheduled" phase maps to a connecting state and the fallback maps to buffering.

The fix is to replace each literal with the constant it already equals, so nothing changes at runtime. The mapping is:
- newWakeLock(1) becomes PowerManager.PARTIAL_WAKE_LOCK.
- createWifiLock(3) becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF.
- Channel importance 2 becomes NotificationManager.IMPORTANCE_LOW.
- setVisibility(1) becomes Notification.VISIBILITY_PUBLIC.
- PlaybackState values 1, 3, 8 and 6 become STATE_STOPPED, STATE_PLAYING, STATE_CONNECTING and STATE_BUFFERING.
- setActions(1L) becomes ACTION_STOP.
- stopForeground(1) becomes STOP_FOREGROUND_REMOVE.
- Every return of 2 from onStartCommand becomes START_NOT_STICKY.

The epoch mask 2147483647L becomes Integer.MAX_VALUE. Because epoch is a long, the int widens to the same long value, so the request code in the existing comment's example is still 5. I am leaving the PendingIntent flag value 201326592 and the intent flag value 603979776 as they are for now. They are combinations of flags, and splitting them is a separate, easy-to-get-wrong step.

The class-based getSystemService overload is already typed, so the casts to PowerManager and NotificationManager are redundant and can go. The wifi lookup uses the string form on the application context, so its cast has to stay. I can still merge the temporary systemService variable into one expression.

For the renames: j2 in stopIfCurrent becomes requestedEpoch, which makes its comparison against this.epoch and currentEpoch read clearly. onStartCommand's i2 and i3 become flags and startId, longExtra becomes stopEpoch, and intent2 becomes sessionActivity. In buildNotification, foregroundService and background become stopIntent and builder, and the final build local is dropped in favour of returning style.build() directly. The local named build in onStartCommand becomes notification.

One spot is not purely cosmetic. In onDestroy, a final local j2 copies this.epoch before stopCallback.invoke() runs, and that copy is what goes to failSessionsById. I want to drop the local and read this.epoch directly after the callback. That is only equivalent if the callback never writes this service's epoch. As far as I know, epoch is assigned only in onStartCommand, so this is probably fine, but I need to check what stopCallback does before committing. If the callback can reach back into this instance, I will keep the captured value.

Testing should show that behaviour is unchanged. A Robolectric-style test, or a check on a device, can confirm:
- The created channel has low importance.
- The notification is public and carries the stop action.
- The PendingIntent request code masks the epoch the same way.
- updateSession sets the playing, connecting or buffering state with speed 1.0 only while playing, and sets stopped with cleared metadata when info is null.
- A stale stop intent is ignored by the current instance but stops a non-current one.
- Every path out of onStartCommand returns START_NOT_STICKY.
- onDestroy reports failure for the instance's own epoch.